The "remove from My List" routine for the TV player still targets the old TvPlayerViewModel types. Its collector and the state it emits belong to TvPlayerAction2, while the rest of the player mutation code now runs on PlayerViewModel2 and its PlayerMutation stream. It should emit the same Removing, Add and Remove button states into that stream, so the player's My List button keeps working.

Today TvPlayerMutateCoroutine2 takes a TvPlayerViewModel and a FlowCollector of TvPlayerAction2. It reads the current event's id and returns early if there is none. Then it emits TvPlayerPreferenceAction(Removing) and calls recommendationRepository.removeFromMyList with RecommendationType.TV. On success it emits Add and returns. On failure it sends the exception to errors and falls through to emit Remove. The sibling routines (the add-to-list one, the vendor and recording ones, and the event-loading class) are all moving to PlayerViewModel2 and PlayerViewModel2.PlayerMutation. This one has to follow, or it won't plug into the same flow.

I only want a retype here, not a logic change. The parameters become FlowCollector<PlayerViewModel2.PlayerMutation> and PlayerViewModel2. Each emit becomes SetCurrentEventMyListButtonState with the same MyListButtonState value. That mutation name already exists and the add routine uses it, so I reuse it rather than inventing a remove-specific one. The early return on a null event or id stays. So does the return after a successful removal, which keeps the button from reverting to Remove. I should still check that PlayerViewModel2 exposes state.event, recommendationRepository and errors with compatible types. A test should pin down three cases: Removing then Add on success; Removing then Remove plus an error sent on a throw; and nothing emitted without an event.